The varargs parameter on the `reportError` overloads of `DiagnosticReporter` is called `messageFormat`, even though it holds the values substituted into the message and not a format. Anyone reading the signatures or IDE hints gets misled, so the parameter should carry a name that says what it holds.

Both `reportError` overloads in `DiagnosticReporterImpl`, one taking a `Token<?>` and one taking a `SourceLocation`, take a `String message` and then `Object... messageFormat`, and they pass these to `MessageFormat.format(message, messageFormat)`. The `message` is really the format pattern, and the varargs are the values filled into it. The current name suggests the reverse, and it echoes `MessageFormat`, which adds to the confusion. I will rename the varargs to `arguments`, which matches what `MessageFormat.format` calls that slot.

This is a pure rename. The formatting calls, the " at '" + token value + "'" location suffix, and the delegation to the line/column overload all stay the same. The interface `DiagnosticReporter` declares the same name on both signatures, so I will change it there too to keep the docs and implementation in step. Java parameter names are not part of the signature, so callers are unaffected and no new test is needed. Existing tests on the formatted error text should keep passing unchanged.